The past-game ticket adapter decides whether to show the PENDING or ACCEPT status block through an unclear helper, kotlin.text.n_2.d0. The comparison should call the standard Kotlin string equality function by its readable name, so the check is clear and matches the other ticket adapters.

In PastGameTicketAdapter the sharing status is tested against "PENDING" and then "ACCEPT" with kotlin.text.n_2.d0(value, literal, false). The false argument points to a case-sensitive equality check. A matching status calls i_2.G on llReceivedTicket and picks TicketStrings.pendingText or acceptText. Any other status resets the background and returns before the arrow is set. The helper's name says nothing about what it does. Sibling adapters use the same d0 pattern, and SingleSeasonTktAdapter also uses f0, which by its use works as an isBlank check.

I am switching each call to StringsKt.equals with the same three arguments and importing kotlin.text.StringsKt. The same swap goes into the parking, season and expanded adapters. The null status case has to keep working: StringsKt.equals accepts a null receiver and returns false, so a missing status still takes the early-reset path. A test should pin down that PENDING and ACCEPT show their texts, and that null, other statuses and lowercase variants fall through unchanged.